Every place that ends a wait (purchase flows, command callbacks, dialogs) clears the wait spinner by calling a static WaitProgressDialog method named for setting up immersive mode. That name hides what the callers want, which is to dismiss the wait dialog. Callers should read as hiding the dialog, with no change in behaviour.

In IAPActivity, when purchaseListening is true, onStop, the end-of-purchase path, the purchaser error callback and the other branch near the top all call WaitProgressDialog.setupImmersiveMode() and then clear the flag. The comment there says every path that ends a purchase hides the wait dialog, so the intent is dismissal. The call name says immersive mode, which misleads anyone reading it. The same pattern repeats across many command handlers and dialogs, such as ServerSyncManager, MoveCommandHandler, VipListLoader, NeedDialog and BrickPurchaseDialog.

I rename the call to WaitProgressDialog.hideDialog() rather than add a second method beside the old one. Keeping both would leave two names for one action. The method itself in WaitProgressDialog has to be renamed along with every caller in the project, or the build breaks. Its body stays as it is. The control flow here does not change: the flag check, the reset of purchaseListening, and the unlogged StringBuilder all stay. Several comments elsewhere still talk about restoring immersive mode, for example in GuildCommandProtocol and MoveCommandHandler, and probably need rewording. A test should check that stopping the activity or getting a purchaser error while listening dismisses the spinner and clears purchaseListening, and that nothing is called when the flag is false.